The birthday feed card's click handler only works when its listener is one specific concrete adapter class. With any other FeedActionListener implementation, taps on the profile or congratulation block crash with a ClassCastException. These clicks should go through the listener interface the holder is given, so any implementation works.

Right now ViewHolderBirthday.onClick casts listener to FeedAdapter$1 and calls onHeaderClick(position) for feed_view_full_profile, and onContentClick(FeedType.BIRTHDAY, position) for feed_congrat. The comment in that method already admits the cast throws for anything else. The field is typed as the listener interface, so the cast is the only thing tying the holder to one anonymous class. That blocks other adapters or test doubles, and it breaks if that inner class changes.

I'll call the interface methods directly: onUserClick for the profile block and onItemClick with BIRTHDAY for the congratulation block. I'm assuming these carry the same meaning as the old header and content calls. I'll update the comment too, and keep the early return for position -1. Sibling holders such as the collection, work and journal-post holders get the same treatment, so clicks behave the same across the feed. A test should pass a plain mock FeedActionListener and check that each view id fires the right method with the position, and with BIRTHDAY for the congratulation block.